On the Pulsa screen the saved numbers show in a list under the number field, but tapping a row in that list does nothing. Tapping a saved number should fill the number field with it, the same way choosing it from the saved-numbers dialog already does, so users don't retype it.

The saved numbers for a menu appear in two places. One is the dialog behind button_show_nomor, where tapping a row such as "Ibu" puts its number in input_nomor. The other is the inline recyclerview_nomor under the field. The inline rows probably have no click handler bound, or their adapter has no way to reach the field, so a tap there is ignored. I want the inline list to use the same fill behaviour as the dialog rather than a second path that could drift. The adapter probably needs a callback that sets the text of the field's TextInputLayout. The same inline list also appears on the nominal screen, so that wiring may need a look as well.

The test goes into the existing pulsa flow before the dialog step. It waits for the saved numbers, taps the "Ibu" row in recyclerview_nomor, and asserts that the field reads 081311112222 through FieldUtils.textOf. It then clears the field so the dialog part that follows starts from the same state as before.